The audio code refers to libGDX types and methods by single-letter names such as com.badlogic.gdx.b.b and a(). This makes the playlist completion listener and the code that plays music hard to read and check. Every libGDX audio reference should use the library's real, descriptive API names.

PlaylistCompletionListener implements com.badlogic.gdx.b.b and overrides a(). That is the music completion callback, but nothing in the names says so. When a track finishes, the listener switches to the queued track, but only if pendingIndex is non-negative and differs from currentIndex. It never reads trackIndex. I rename the interface to Music.OnCompletionListener and the method to onCompletion(Music). The body stays as it is, because only the names are wrong, not the behaviour. I considered a thin wrapper interface, but it would add a layer to code that is already hard to follow.

The listener can't change on its own. MusicPlaylist registers it through a() and must call setOnCompletionListener on each Music instead. The same holds for setLooping, setVolume, play, pause, isPlaying and getVolume in MusicPlaylist, MusicFadeTask and SoundManager. The Sound calls and the asset manager and texture types probably need the same treatment. It is a compile-level change. A test should check that onCompletion still switches to the pending track, and that it does nothing when pendingIndex is -1 or equals currentIndex.